The menu logic in PublicFileListActivity switches on download status using bare integers (1, 2, 4, 8, 32). Nobody can tell from the code which states hide the download and wipe items and which hide cancel. The same magic numbers also appear in the file list fragment. The status checks should read as named states so the visibility rules can be maintained and reviewed with confidence.

When the activity prepares its options menu, it switches on downloadStatus, treating null as 0. Cases 1, 2, 4 and 32 hide the download and wipe items. Case 8 hides cancel-download. These values match Android's DownloadManager status constants: pending, running, paused and successful. The exception is 32, which is probably the app's own "preparing" state, used before a request reaches the system queue. I want the cases to name what they mean. DownloadManager's STATUS_* fields are compile-time constants, so they are legal case labels and behaviour doesn't change. For 32 I'll name it DownloadQueueService.STATUS_PREPARING and import that service alongside DownloadManager.

I'm not converting the switch to if-chains or an enum mapping. That would be a bigger restructuring than a readability fix needs. The null-to-0 default and the default branch stay as they are. FileListFragment has the same literals, including the upload switch on 1 and 2. Those should use the matching named constants in the same pass so the two screens can't drift apart. There is one check that matters: the preparing constant must really equal 32 and must not collide with any DownloadManager status. A test should confirm that each state still gives the same menu visibility as before.